The image-loading content lambda in app.pizza is typed against the opaque names P2.A_2 and P2.h_2. Readers cannot tell what it plugs into. It should declare itself as a Coil SubcomposeAsyncImage content slot, so its purpose and contract are clear.

Right now subcomposeImageContent is a composable extension lambda on A_2 taking an h_2. Its KDoc says it ignores that h_2 argument and always centers the same j3.c_2.b content inside a Box. The names A_2 and h_2 are unclear. They are really the Coil compose scope and painter state that SubcomposeAsyncImage hands to its content slot. Call sites elsewhere (the grid SubcomposeImageContent, ProductImageContent, ImageSlotContent, ImageSlotRenderer) are being moved to coil3.compose.SubcomposeAsyncImageScope and AsyncImagePainter.State at the same time. This file has to match, or its function type won't line up with what those slots expect.

I'll swap the two imports, the receiver and parameter types, and the KDoc wording. I won't use type aliases over the P2 names, because that would keep the unclear names in place. The body stays the same: the argument is still ignored and j3.c_2.b is still called with the same values. Remaining P2 references in other files, such as P2.j_2 and P2.g, still need a look. A test should check that the lambda compiles as a SubcomposeAsyncImage content argument and renders the centered content for any state it receives.